This view model for super likes still refers to the lifecycle observable types and their setters by short, unclear names (H_2, M_2, r, o) rather than the standard androidx LiveData API. The code is hard to read, and it is hard to tell which updates run synchronously and which are posted. Other repositories, bindings and the SingleLiveEvent class are moving to the standard names, so this file needs to follow. Behaviour must stay the same: the same values reach the same observers through the same kind of update.

Right now the view model imports H_2 and M_2 from androidx.lifecycle. It holds a private mutable profile stream exposed read-only as profileData, plus public superLikeCount and likedUserIds streams. When a profile loads it publishes with r. When the super-like count arrives it publishes with r and also passes the count to galteRexHelper. For each essay config that is availableForEdit, it publishes the interstitial title to likedUserIds with o. SingleLiveEvent is being moved to MutableLiveData, with o becoming postValue and g becoming getValue. The repositories are moving r to setValue and H_2 to LiveData, so the mapping here is clear.

I will change the imports and the declared types to LiveData and MutableLiveData. The two r calls become setValue and the o call becomes postValue. I keep each call's own kind of update rather than making them all the same. Changing setValue to postValue, or the other way round, would change threading and delivery timing, and that is not part of this task. The profileData getter stays typed as the read-only LiveData over the private mutable field.

Other callers of these fields probably still use the old names and need the same update. Comments elsewhere that mention r or posting also need a look, because they may now describe the wrong method. A test should check that a successful profile load sets profileData and that a count response updates both superLikeCount and the helper. It should also check that a null body or null count leaves both unchanged, and that only configs with availableForEdit reach likedUserIds.